The workflow code sets activity results with a bare -1, and one place needs a comment to explain that -1 means "OK". The welcome screen likewise tests a bare 0. These magic numbers are hard to read and easy to get wrong. Result codes should be written by their platform names so their meaning is clear where they are used.

In WorkflowManager, two paths call activity.setResult(-1, intent). The first finishes the activity after copying params into the previous activity's intent and the current intent, and it carries a comment noting that -1 is Activity.RESULT_OK. The second runs when the back workflow id belongs to the previous workflow. The literal works, but the meaning depends on the reader knowing the platform value or finding the comment. I'll switch both calls to Activity.RESULT_OK and drop the comment, since the constant explains itself. The value stays -1, so callers that check for RESULT_OK see no difference.

WelcomeActivity's onActivityResult tests resultCode == 0 for request 11001. That should read RESULT_CANCELED, and its comment no longer needs to spell out the number. The 11001 request code stays as it is. Behaviour is unchanged, so the existing flows are enough: a workflow step that finishes should still deliver RESULT_OK to the activity that launched it, and a cancel on 11001 should still call displayAd().